The screenshot test for the community tab races the start-up pop-ups. The start asks for its pop-ups about 600 ms in, but the test idles the main looper for only 500 ms before capturing. Those pop-ups can then land mid-capture or leak into a later test. The test should wait until that request has fired so the screen it captures is deterministic.

In Screens, the community-tab capture builds MainActivity with Robolectric and selects navigation_community on the BottomNavigationView. It then idles the main looper for 500 ms so that frames lay the pager out and resume the tab. After that, a loop polls until things go quiet. The app asks for its start-up pop-ups at 600 ms, so that request has not fired by the time the loop begins. It then fires during the loop or after it, which makes the result depend on timing and lets work spill into later tests. That breaks what the comment itself promises, that every tab's answers must land in this test.

The simplest fix is to idle past the 600 ms mark, so I am setting it to 700 ms and noting why in the comment. I am not adding more iterations to the quiet loop, because idling advances the looper's own clock and so targets the delayed post directly. The cost is that 700 is coupled to the app's 600 ms delay. If that delay changes, this number has to change with it, which the comment now makes visible. The test should show a stable community screen with the pop-up state settled, and should leave nothing running into the next test.